On a film page, the quality picker lists 360 and 720 but never offers 1080, even when the page has a 1080 download link. The result is that 1080 video cannot be played at all. A film's 1080 link should be picked up so that 1080 appears in the quality choice and plays.

The loop over elements with the "download" attribute checks each link's file-name suffix in turn. A match on "480.mp4" fills q480 and a match on "720.mp4" fills q720. There are probably also branches for other qualities before those. Nothing matches "1080.mp4", so such links fall through unmatched and get ignored, and q1080 stays unset. The comment above the loop even says this loop sets no 1080 link. The simplest fix is one more else-if that writes q1080 when the link contains "1080.mp4". Ordering needs a check: the first matching check wins, and "1080.mp4" does not contain "480.mp4" or "720.mp4", so none of the earlier branches catch it. As with the others, a later 1080 link overwrites an earlier one. I'll drop the now-wrong sentence from the comment. Tests should expect the offered qualities "[360, 720, 1080]", and picking the third entry should start Player with the 1080.mp4 url.